The dialog binding classes have unclear, numbered names such as LinearTextBinding2, DialogBinding3, DialogBinding4 and ConfirmDialogBinding3. Nobody can tell from the name which dialog layout a binding belongs to. Each binding should be named after its dialog, so view models and dialogs show plainly what they bind.

Right now GoCheckDialogViewModel extends BaseRecyclerBindingVModel parameterised on LinearTextBinding2. ActionDialog uses the same binding type, and the concrete implementation is DialogBinding3. None of these names says they belong to the go-check dialog. The same goes for ConfirmDialogViewModel, HomeScrollDialogVModel, GlobalPopupDialogViewModel and PostSaleReasonDialogViewModel with their numbered bindings. I'm renaming each abstract binding after its dialog, in the usual generated pattern: DialogGoCheckBinding, with DialogGoCheckBindingImpl as its implementation. I'm not adding aliases or wrappers, because a single clear name is the point.

This is a pure rename, so no behaviour should change. The view model keeps titleText and confirmAction. The impl keeps its 5 mapped slots, 2 local fields and click cases. Every import and generic argument has to move together. That includes ActionDialog, the qualified DialogGoCheckBindingImpl.this.viewModel references, and probably the data-binding mapper and the layout file names, which I still need to check. A clean compile, plus opening each dialog once, should confirm that the wiring is intact.